EulaManager exposes its agreement-state values (NOT_AGREED, AGREED, STARTED) as public constants, even though they only describe the class's own internal bookkeeping. These states should be hidden so callers cannot depend on them and the tracking can change freely. The empty constructor should also go.

Right now EulaManager keeps the agreement state in the static eulaState field, which starts at NOT_AGREED. The three state values are public, so any caller can read them and compare them with the state. Outside code should only need the class's static methods, not these raw integers. Making the constants private shrinks the public surface to what the class actually offers. Before I do this, I need to search the project for outside uses of EulaManager.NOT_AGREED, AGREED or STARTED. Those uses probably do not exist, but any that do would stop compiling.

I am also deleting the empty private constructor. That has a side effect I should note: the compiler will then add a default public constructor, so other code could instantiate this all-static final class. That is worth a second look. No behaviour changes otherwise. PREFS_NAME, KEY_AGREED and the static fields stay as they are. The existing tests of the agreement flow should pass unchanged, and any test that refers to the constants directly will need to check behaviour through the public methods instead.